The AdMob adapter keeps its test device IDs in a raw, untyped list. Callers can put any object into it, and a wrong element only fails at ad-request time with a ClassCastException inside a loop that depends on an unchecked cast. The list should be typed as a list of string IDs so mistakes show up at compile time.

Right now the public field testDevices, along with setTestDevices and getTestDevices, uses a raw ArrayList. When the ad request is built, the loop casts it to ArrayList<String> and calls adRequest.addTestDevice for each value. The comment there already warns that any non-String element throws ClassCastException. That failure comes late, inside the request-building path, and far from where the bad value was added. The compiler also can't help callers, because the raw type accepts anything.

I'll declare the field, the setter parameter and the getter return as ArrayList<String>. Then the loop can iterate directly with no cast, and the warning comment can go. I'm keeping ArrayList rather than widening to List so the public signatures change as little as possible. Callers that pass a raw ArrayList will still compile, with an unchecked warning, so this is source-compatible. Callers that pass a list of some other element type will now fail to compile, which is the point. The null check before the loop stays as it is. The keywords field is also a raw Set, but I'm leaving it alone here. A test should confirm that a list of string IDs set through setTestDevices reaches addTestDevice for every entry, and that a null list is skipped without error.